In the notification list adapter, the code that expands and collapses a notification row is hard to read and fragile. Before it changes the content WebView's visibility, it inlines the transition library's internal bookkeeping: a set of pending containers, cloned default transitions, scene exit handling, overlay setup and listener wiring, all through single-letter fields and methods. It should read as an ordinary "animate this container's next layout change" call that behaves as before. The row should animate when toggled and should not queue a second transition while one is already pending. The code should stop relying on the library's private internals.

Right now toggleContentVisibility copies the body of a delayed layout transition straight into the adapter. It checks TransitionManager.b for the row's LinearLayout and calls ViewUtils.a on it. If both checks pass, it adds the container to the pending set, clones TransitionManager.a, and pauses any running transitions on the container. It then captures the start values, runs the exit action of the current Scene, clears the current_scene tag, and attaches a MultiListener as an attach-state and pre-draw listener. If the clone comes back null, it takes the container out of the pending set. After that it sets wvContent to VISIBLE or GONE.

The trouble is that every piece of this hangs on names like a, b and MultiListener. What they mean is unclear, and any change to the library's internals would break this method without warning. The sequence appears to match what the public TransitionManager.beginDelayedTransition(ViewGroup) does on its own, including skipping the work when the container already has a pending transition. So I am replacing the whole block with that single call. I considered keeping a trimmed copy, for example only the pending-set guard. That would still lean on fields the adapter should not touch, and it would be easy to drift from what the library does. The order stays the same: the transition is queued first and the visibility changes after, so the before and after layouts are both captured. I also want to check that the library's own method has a guard equivalent to the ViewUtils.a check, which is probably a laid-out test.

With the block gone, the imports of Scene, Transition, ViewGroupOverlayUtils, ViewUtils and ArrayList are no longer used and should go. TransitionManager stays. The doc comment mentions TransitionManager.b, so I am rewording it to describe "already has a pending transition" instead.

A test should pin down a few things. A single toggle must change wvContent's visibility in both directions. Two toggles in the same frame must leave the WebView in the last requested state and must not queue a second transition. Toggling a row that is not attached or not laid out must still set the visibility and must not crash.